Comparing two regulatory footer items crashes with a NullPointerException when the feed JSON leaves out the ID, FI or FU key on the expected item. Missing values should compare cleanly: both absent counts as equal, and one absent counts as different, with no exception.

The comparison method in RegulatoryItemDictionary first returns true early in some case. It then checks the id, the footer order, the image URL and the footer URL. It calls equals on the expected item's getters. Those values come from short JSON keys through Gson, so any key missing from the feed leaves the field null. Calling getId(), getFooterItemImageURL() or getFooterURL() on such an item and then dereferencing the result throws. Guarding each getter with an explicit null check would work, but it is verbose and easy to get wrong. Objects.equals gives exactly the needed semantics in one call. The order comparison with == stays as it is.

I only need to import java.util.Objects. No callers change, because the method's signature and its result for non-null values are unchanged. Tests should cover these cases: both items lacking an image URL compare equal; the expected item lacking a footer URL while the new one has one compares unequal without throwing; a null id on either side behaves the same way; and fully populated matching items still return true.